When the agent router completes a successful transfer, the test checks the agent's balance, the bank balance, the SMS and the settlement row. It never checks that the transfer is written to the agent audit trail. I want the test to require exactly one audit-trail entry for the agent after each successful leg, so that a missing or duplicated audit record is caught.

In AgentRouterTest, the loop over each leg sends a transfer of 250. After it, the test checks that the bank-side balance for leg[2] and leg[1] rose by 250 and that the agent's last SMS mentions the amount. It also checks that WALLET_SETTELMENT_TBL holds a row for the agent only when leg[0] is "WALAGNTOOWNBANK". Nothing checks AGENT_AUDIT_TRAIL. If the router stopped writing audit records, or wrote two per transfer, the test would still pass.

I'll add an exact count of "1" from AGENT_AUDIT_TRAIL filtered on USER_ID. The check goes after the settlement check and before the refused transfer of 100, so the count reflects only the successful 250. Unlike the settlement row, the audit row is expected for every leg, so the expected value does not depend on leg[0]. Requiring exactly one also relies on each iteration starting from a fresh agent. I should confirm that, and also confirm whether the router writes to the audit trail for refused transfers. If it does, I would need a second check after the refusal.